Two methods in the general utilities class use local variable names that hide their meaning. In queryJsonPath, the parsed document is called "Key". In fetchChannelResult, the rewriter's hook list is called "immutableList", but it is a plain ArrayList that is not immutable. Readers are misled about what these values are. The names should say what each value holds, and behaviour must not change.

Right now queryJsonPath reads the input with DocumentReader.read into a ParsedDocument named Key. It calls getClass() on it, which acts as a null check. Then it checks that jsonPath is not empty and evaluates the path against that document. The name "Key" suggests a lookup key, not a parsed document, so I'll rename it to "document". In fetchChannelResult, the value taken from UrlRewriter.INSTANCE.hooks is typed ArrayList, but it is called "immutableList". That falsely promises it cannot change. Naming it after the field it comes from, "hooks", is the honest choice. This is purely a rename, and I am not touching control flow. The read still happens before checkStringNotEmpty, so bad input still fails first, as the existing comment says. The null guard on hooks and the forEach with DispatchConsumer(28) also stay as they are.

The same kind of cleanup fits in the app utilities class. There, defaultResId in resolveThemeBoolean and resolveThemeInt is really a default value, not a resource id. Also, the z flag on patchBuffers means "keep signed chunks", and its comment should follow the new name. No test needs new cases. The existing tests for these methods should pass unchanged, since only local and parameter names move.